The goods detail screen sizes its banner with a bare -1 width. A reader has to know that -1 means "match parent", which makes the code hard to follow and easy to break. The banner should keep the same size, full screen width by screen width, but its layout size should be stated in a way that shows intent.

When the goods detail activity sets up the banner, goodsDetailBanner gets new LinearLayout.LayoutParams(-1, Lib_StaticClass.screenWidth). The -1 is the integer value of MATCH_PARENT. The result is a full-width banner whose height equals the screen width, so a square. The code works, but the literal hides what it means. Someone could easily take it for a sentinel or "change" it to a pixel value. I want to use LinearLayout.LayoutParams.MATCH_PARENT, the named constant on the same LayoutParams class being built, so the code stays consistent with the params type.

Behaviour does not change. The constant resolves to the same value, and the height argument, Lib_StaticClass.screenWidth, stays as it is. The banner setup chained after it (setPages, the page indicator images, startTurning at 3000 ms) is untouched. This is a readability cleanup, so no test is needed beyond checking that the banner still renders full-width and square. Other spots in the project that use bare -1 or -2 layout sizes probably deserve the same treatment, but that still needs a look.